Pushed chat messages never run their handle-message script. The chat message handler treats every message as handled, so nothing reaches the server-side script and no notification ever appears. A message for the active event should run its handle-message script. If that script is the handler's own push script, the open conversation should be told to reload instead, with no notification. If running the script fails, the message should be shown as a notification whenever it has something to show. Right now users silently miss incoming chat messages.

The script runner exists but is never reached. ChatMessageHandler.handle wraps a hard-coded true in its dispatcher block, so notifyUser never runs. The runner also no longer matches the code around it. It names a DisplayMessageHandler and a ScriptSupport, and it checks access through messagingAccess().isAllowed. It reads the active script through a static getActiveScriptPath, builds the request with buildRequest, and calls response.body() and jsInfo.getPath() as methods. I want handle to call handleMessageScript(this) and let its result decide whether to notify. I also want the runner to speak in the current terms: import aliases for ChatMessageHandler and EnabledFlag, activeEventManager().hasEvent for the event/person check, the path property on jsInfo, the body property on the response, and buildAppScriptRequest.

For the reload case I compare jsInfo.path with the handler's own path, so that field must stop being private. The handler's own push script only broadcasts notify_or_reload_conversation with the message JSON and returns. The fallback in the catch block needs care. Today it returns whether the message could be shown directly, which doesn't fit a caller that notifies on false. On failure, the message should count as handled only when its data is missing, via hasMissingData. Otherwise the caller posts the notification. The error report keeps its "Unable to handle-message js:" prefix followed by the path.

A Robolectric test should save an active event (1001/p1) and push two DISPLAY_MESSAGE payloads. The first uses chats/handle-new-message-from-push, and it should produce exactly one reload broadcast carrying that message's data and no notification. The second uses chats/mark-received, which the test expects to stop at the app-script URL builder's guard with an ArrayIndexOutOfBoundsException. For that one, the test should assert the single ErrorReporter log text and the notification posted under the message id's hash. It should also check that the reload count stays at one.